The animation callbacks for the films screen and the EPG fragment call members whose names do not say what they do. Examples are a "panel query" that is really pending search text, and a "restore scroll" that actually scrolls to the selected group. This makes the close and hide paths hard to follow. The names should describe what each step does, with behaviour left unchanged.

When the panel collapses, the callback hides emptyView, clears focusOnMenu, empties panelQuery, calls refreshPanelContent and then FilmsActivity.onPanelClosed. The end-of-animation branches call onPanelHidden on the EpgFragment and null out panelAnimator. The sibling handlers call restoreScrollState and check menuOpen. These names describe the panel's lifecycle, not the work done. The query field is probably text waiting to be applied as a search. The refresh probably rebuilds the groups. onPanelClosed probably recalculates the static menu width. restoreScrollState scrolls to the selected group, yet the comment in FilmsUiAction plainly says it "restores the previous position". So I'm renaming these to pendingSearchText, refreshGroups, updateStaticMenuWidth, hideMenu, menuAnimator, scrollToSelectedGroup and isMenuVisible, rather than only adding comments next to the old names.

This is a pure rename, so the order of calls must stay the same. Clearing the search text before refreshGroups is what keeps the reopened panel unfiltered, and the comment needs to name the new call. The declarations in FilmsActivity and EpgFragment change along with every call site, including FilmsUiAction and AnimationEndHandler. Any remaining references still need a search. A build, plus the existing collapse and reopen behaviour, should confirm that nothing else moved.